The location client factory refers to Play services types through short, unclear names: a base class, a method called d, a cast target, and the returned client class. That makes it hard to read, and hard to check against the library it extends. It should use the library's own type and method names, keep exactly the same behaviour, and stay consistent with the other location and factory files being cleaned up alongside it.

FusedLocationClientFactory extends a base class named only a_2.a_3 and overrides a method d. That method takes a context, a looper, a client config, an options object, connection callbacks and a failure listener. It casts the options to d_2.c_2, never uses the result, and returns a new location z_2 built from the other arguments. The imports point at packages like gmsapi and gmscommon, which do not say what they are. I want to switch to the Play services names: Api.AbstractClientBuilder with buildClient returning Api.Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the internal api package, Api.ApiOptions.NoOptions for the cast, and zzda for the client. I'll rename only; the logic stays the same.

The override has to match the base class signature exactly, parameter types included, or it stops overriding. The neighbouring location builder imports the GoogleApiClient listener types rather than the internal ones, and that difference probably still needs a look. I'll keep the unused NoOptions cast, since it is the existing check that rejects any other options type with a cast failure. A test should pin down that buildClient with NoOptions returns a location client built from the given arguments, and that any other options object still fails.